On the agent group pricing screen, the edit, delete and the other action button can fail on devices without a mobile radio, such as Wi‑Fi-only tablets, because the connectivity check assumes every network type exists. The edit and delete confirmation and progress messages name the package picked in the card type spinner rather than the price row being changed, so users may confirm the wrong thing. And when the server replies with an empty result, the screen can report the previous request's outcome as if it were new. Each reply should be judged on its own, with an empty one shown as a failure.

Each of the three button click handlers decides whether the device is online by calling connectionManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and reading getState() directly. On hardware without a cellular radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the first call throws before the Wi‑Fi check is reached. The handlers sit inside a try block, so the tap most likely ends in the catch instead of doing anything useful, even when Wi‑Fi is up. The same two-line condition is repeated three times, so I will move it into one small private method on the activity that treats a null NetworkInfo as not connected. I will call it with both network types from each handler. Keeping the existing per-type check, rather than switching to a newer connectivity API, keeps the change narrow and leaves the isConnected logic as it is.

The confirmation text for editing and deleting, and the progress text set in the update and delete tasks' onPreExecute, build the package name from selectedCardType.getCardType(). But the operation works on a price entry, selectedPrice, and the spinner selection need not match that row. So the dialog can name one package while the request changes another. I will read the card type from selectedPrice in those six places. The guard before the confirmation, which shows the "choose the package" toast and focuses cardTypeSpinner, is not something I am changing, but I still need to check that it makes sure selectedPrice is set before the message is built. Otherwise getCardType() could be called on null.

The reply handling has a different problem. In the update task and two other tasks, lastId and notes are fields, and the loop over resultArray overwrites them from each element's "ID" and "notes". The code then checks lastId: if it is non-positive it shows the share dialog, and if it is positive, or notes contain the success word, it shows a toast and calls loadPrices. If the array is empty, the loop never runs, so lastId and notes still hold whatever the last request left. A positive ID from an earlier success makes an empty reply look like a success, and the stale notes get shown.

I will not reset lastId itself, because it is a field and other code may read it; that needs checking. Instead, each handler gets a local replyId that starts at -1 and is set alongside lastId inside the loop, and the two checks read replyId. Before the loop, notes is set to the generic server-error text already used in this screen, so an empty array leads to the share dialog with that message and no reload. When the array has elements, the last one still decides the outcome, as the comment describes. I will update that comment in the update task and point the other two tasks to it with a short note. The existing case where a non-positive ID comes with notes containing the success word still triggers both the dialog and the toast plus reload; I am not changing that here.

Edge cases: a reply with a zero or negative ID behaves exactly as before. A non-empty reply whose element lacks "ID" or "notes" still throws inside the existing try, as before. The unused CardType temp in each loop stays as it is.

Tests should cover a connectivity manager that returns null for TYPE_MOBILE and a connected Wi‑Fi network, which should count as online. They should cover an empty result array after a successful reply, which should show the error dialog and not reload. And they should check that the confirmation and progress text use the selected price row's card type, not the spinner's.